When the wishes screen finishes downloading, the first wish in the response never appears. The user lands on what should be the second card, so one entry from every download is silently skipped. If the response cannot be parsed, the loading card handling is also unclear. I want every downloaded wish shown starting from the first. The loading card should disappear once data arrives, and it should not be left behind when parsing fails. The adapter, the view holder and the holder's background view should also stop being static, so the screen no longer keeps view or adapter state across instances.

Right now `onCreate` seeds `array` with a placeholder `TopWishesData` card. In `onPostExecute`, `array.clear()` drops that placeholder before the JSON is parsed. The loop then fills the list and sets `quotesAdapter` on `flingContainer`, and afterwards `flingContainer.getTopCardListener().selectLeft()` swipes the top card away in code. Through `onLeftCardExit` that removes entry 0 and bumps `adCounter`. Because the placeholder is already gone, entry 0 is the first real wish, so it gets thrown away. That is the missing first card.

Two fixes come to mind: drop the programmatic swipe, or stop clearing. I'm keeping the swipe because it also drives `adCounter` through `onLeftCardExit`, and removing it would probably shift the ad cadence. So I'll stop clearing and leave the placeholder at index 0 while the wishes are appended after it. The swipe then removes exactly the placeholder. The failure path needs its own handling. If `new JSONArray` or a later lookup throws, the swipe never runs, so the catch has to remove index 0 itself. Whatever entries were parsed before the exception stay in the list. I still need to check whether the adapter gets notified after that removal in the catch, because the card it may already be showing would otherwise be stale. Another case to check is a valid but empty array. The loop adds nothing, so the adapter may never be set before `selectLeft` runs, and I'm not sure yet how `flingContainer` behaves then.

Separately, `quotesAdapter`, `viewHolder` and `ViewHolder.background` are `public static`. They outlive the activity and are shared between instances, which is a problem for anything holding views. I'll make them instance fields. Any other code that reaches them through the class name will need updating. A test should check that after a successful load the first visible card is the first JSON entry. It should also check that a malformed response leaves no placeholder card behind, and that `adCounter` still advances once per load.